The base activity's hook methods have been renamed, so the bus refund order details screen no longer overrides them. It needs to keep inflating its layout, staying on the event bus and reloading whenever any message event arrives. Otherwise it will not compile, or it will stop refreshing after a cancel.

Right now this activity overrides getViewBinding to inflate ActyBusRefundOrderDetailsBinding and useEventBus to return true. It also overrides onEventListener, which takes a non-null MessageEvent and calls onRefresh, so any event reloads the page, including the one the screen posts after a cancel. The base class now uses the names createBinding, isEventBusEnable and onEventMessage. The new message hook probably takes a nullable MessageEvent. If I only renamed the methods and kept the non-null parameter, the override would not match. So I am changing both the names and the parameter type. Sibling screens such as BusOrderDetailsActivity, VettingManageActivity and CarOrderListActivity get the same treatment, rather than keeping old-name shims in the base class.

The body never dereferences the event. It only passes it to super.onEventListener and then refreshes, so a null event is harmless here. I still need to check that the superclass's onEventListener accepts a nullable argument and is still the right thing to call. A test should pin down two things: the activity registers on the bus, and posting any MessageEvent triggers onRefresh for the current orderID.